The background loader for a document's info panel still reaches the lookup layer through the old accessor pair, AppStart.b().getDataSource(). The rest of the application is moving to the current mode/database entry point, AppStart.getMode().getDatabase(). Once that move is complete, this thread will be the one place still tied to the old path, and it will break or drift when that path goes away.

Please move it onto the current entry point. Nothing visible should change: legal type, legal areas, fields and official journals should fill in exactly as they do today.

DocumentInfoLoader is a Thread that fills fields on its frame. It resolves legalType by trying lookupDetail with variant 0 and falling back to variant 1, and a null result becomes an empty string. For each page number it tries findTypedName with indexes 0, 1 and 2 in turn. It appends each flag's makeValue text to legalFields with a line break. Finally it builds officialJournals from getEntryText on the document's level, followed by a line break and the entry text for each span returned by getSpans. Every one of these calls goes through AppStart.b().getDataSource().

The need is purely structural. Elsewhere the same work is moving to AppStart.getMode().getDatabase(): the list frame's jurid area, college and subject filters, and the favorites tree's loadTable and loadIds. Leaving this loader on the old accessor keeps a second route to the same object alive. That is probably the reason the old name cannot be retired yet.

I will swap only the receiver expression and keep every method name, argument and fallback order the same. I considered caching the database once in a local at the top of run(). That would be tidier, but it changes when the accessor is evaluated relative to the try blocks. A pure substitution is easier to review alongside the many similar edits in other files.

I still need to check that the object getDatabase() returns actually exposes lookupDetail, findTypedName, makeValue, getEntryText and getSpans with the same signatures and return types. In the favorites tree, getChildItems becomes getVectorById2 on the new object, so names are not always kept. The null-fallback chains and the empty-string default must survive unchanged. A test should pin those down: a document whose variant-0 detail is null still gets the variant-1 value, a document with no detail gets "", and the journal text is the level entry followed by one line per span.